The local variables in MFLI12VO.toCommand that hold the international CNH segments are misspelled "cnhIntemacional" and "cnhIntemacionalComp" instead of "Internacional". MFLI13VO has the same misspelling. Fix the names for readability, keeping the command string exactly as it is.

Today toCommand builds the command string from four pieces: inicio, cnhNacional, cnhIntemacional and cnhIntemacionalComp. It concatenates them in that order. The "Intemacional" spelling is probably an "rn" read as "m". It makes the code harder to search and harder to read next to cnhNacional. These are local variables, so renaming them touches nothing outside the method. The field names they concatenate, such as commandCnhInter and commandDataExpInter, are not misspelled and stay as they are.

The order of concatenation and the fields in each piece must not change, because callers depend on the exact command layout. The comment about expedition date, validity date and category stays accurate. MFLI13VO.toCommand has the same two misspelled locals, so I'll rename them there too, to keep the two classes consistent. If a test exists, it should assert that toCommand gives the same output for a fixed set of field values before and after the rename.